The deploy-command test only covers the first deployment of an application, a duplicate name being refused, and an unknown archive type being refused. Nothing checks that redeploying an existing application really swaps in the new code and updates its stored settings. If redeploy left the old bean bound, or kept the old description, nobody would notice. The wanted outcome is a test showing that, after a redeploy under the same name, a JNDI lookup returns a bean that runs the new code and the configuration holds the new description.

Today the test compiles an `echo` EJB inline and writes it to `dir.newFile("echo.jar")`. It deploys it with `DeployApplicationHandler` and checks that `java:global/echo/EchoBean` echoes its input. It then tries a duplicate name and a text file of unknown type. The archive is built once, with a fixed method body. So there is no second version of the bean to redeploy.

To test redeploy I need two archives that differ only in behaviour. I plan to pull the compile-and-archive step into a small helper that takes the expression the bean returns. The first deploy uses `s`, and the redeploy uses `s + s`, so "hi" becomes "hihi". That result cannot come from the old class, so a stale binding or a cached class loader would fail the assertion. The helper has to write into a fresh folder each time, because a second call to `dir.newFile("echo.jar")` would clash with the existing file. Keeping the file name `echo.jar` matters too, since the module name may well come from the file name. I would rather not let a different file name muddy what the redeploy test proves.

After redeploying with `RedeployApplicationHandler` under the name "echo", I have to repeat the JNDI lookup rather than reuse the earlier proxy. The old reference says nothing about what is bound now. I also set a description on the redeploy options. I read it back through the config locator at `server/applications/ejb-module` with `name=echo`, which pins that redeploy rewrites the stored module attributes and not just the runtime. I probably should not assert on `process()` returning an empty list for redeploy until I have checked what that handler returns. The existing checks for duplicate name and unknown type stay after the redeploy. The test name becomes plural, because it now covers more than one command.

Alongside this, a few nearby things need fixing. `HotDeployer` reports "Failure to unload application" when the load step fails, and it should say load. `ServerDeployContext` should create the hot-deploy directory when hot deploy is enabled and the directory is missing, and log a warning if it cannot. Its `close()` should shut down only the scheduled executor, which ends the hot deployer's checks, and no longer call `hotDeployer.stop()` itself. Whether anything else relied on that stop call still needs a look.

The test should pin down three things: the new code answers after the redeploy, the description is updated in configuration, and the earlier refusals still hold afterwards.